Several HandlerThread subclasses, including the request thread in PayPerViewController, pass a bare literal 10 as their thread priority. A reader cannot tell that 10 means background priority without outside knowledge. The priority should be stated in a self-explanatory way, with runtime behaviour unchanged.

In PayPerViewController, RequestThread calls the HandlerThread constructor with TAG + ".HandlerThread" and the number 10. That argument is an android.os.Process thread priority, and 10 is the value of THREAD_PRIORITY_BACKGROUND. The code works, but the literal is a magic number. AirportInfoController, ExtvMetadataController and ClientEventPoster use the same pattern, and ClientEventPoster even carries a comment explaining what 10 stands for. I'll switch each of them to Process.THREAD_PRIORITY_BACKGROUND and import android.os.Process in each file. The comment in ClientEventPoster can then go, because the constant says the same thing.

The value passed to super stays the same, so the threads' scheduling doesn't change. Naming the constant is better than adding a comment at each call site, and better than a local constant in each class: the framework already defines it, and a comment can drift out of date. There is nothing new to test. An existing test that builds RequestThread could check that getThreadPriority() returns Process.THREAD_PRIORITY_BACKGROUND, but that mostly confirms the value is the same.